The group dialog's action buttons are drawn through helpers (primary and secondary variants) that don't match the single shared button entry point the rest of the screens and tests use. Make both buttons in this dialog use the common button so they render and behave consistently and can be exercised by tests.

Right now GroupDialogContent renders its first button with ActionButtons.primary. Its content is built through ExecutorsKt.rememberLambda wrapping a ContentLambda that shares visibleState with the button, so both read the same flag. The second button goes through ActionButtons.secondary with CacheFilesKt.buttonLabel as its content. The screen tests now drive buttons through Buttons.button. One of them renders Buttons.button with the same arguments this dialog passes to the secondary button, and it checks the "Удалить" label. So the dialog should call that same entry point. I'll keep every argument as it is: the click supplier, startEmpty, the key -1343491517, and the 805306368 masks with 506 and 510. For the content lambda I'll switch to ComposableLambdas.composableLambda with RowContent(previousFlag, (byte) 1).

The remembered-slot logic, the skip branches and the shared-flag comment stay untouched. Dropping ActionButtons from this file means I need to check for other callers before removing anything. A test should pin that pressing the dialog's button fires its supplier exactly once. It should also check that the enabled state follows the flag passed as startEmpty.